The runnable that animates a view in for a studio function panel no longer compiles. The panel base class now takes a type parameter for the effect it edits. The runnable must build again and keep its animation and end-callback behaviour unchanged.

ViewAnimateInRunnable takes a plain BaseSubFragment. That class is now BaseSubFragment<T : StudioEffect>, and Kotlin does not accept a raw generic type. This runnable does not care which effect a panel edits, so I type the parameter as BaseSubFragment<*>. Making the runnable generic as well would push a type argument onto every caller for no benefit. The listener's onAnimationEnd override takes a nullable Animator. The Animator callback signature it overrides probably now declares the argument non-null, so the nullable override no longer matches. I change it to take Animator.

The existing animation?.removeAllListeners() call can stay. A safe call on a non-null value still compiles, though it may draw a warning. A test should pin down that the callback fires when the animation ends. It should also check that listeners are removed, so a later animation on the same view does not run the callback again.